The voice and performance exporters each build their FS1R bulk-dump sysex messages byte by byte, so the header, byte count, checksum and terminator are duplicated. Message framing should be defined once, so each exporter only states its size, address and payload, and the output stays byte-for-byte identical.

Today VoiceExporter writes F0 43, the sysex channel from EditBufferSession, 5E, then the byte count as the literals 4 and 96, the address 0x40|part, 0, 0, the voice data, a placeholder, and F7. It then patches the checksum, computed from offset 4, into the second-to-last byte. PerformanceExporter does the same with 3, 16 and address 0x10. I'll move this framing into a protected builder on BulkMessage. It takes the byte count as a plain number split into two 7-bit bytes (608 for a voice, 400 for a performance) plus the three address bytes. The payload is a small interface so that voice::save and performance::writeState can be passed as method references even though they throw IOException.

The builder does not check that the payload really writes byteCount bytes, or that the count fits in 14 bits. Getting 608 and 400 right is therefore on the callers. A test should compare each exporter's output byte-for-byte with the old layout, including the checksum position. Other exporters probably hand-roll the same framing and still need a look.